After rotation, the rebuilt main screen's right-hand group drawer needs a test that checks the screen's own group panel is what the drawer hosts. Today the test only counts one child in the drawer and then checks that a toolbar button closes the drawer. That does not catch the drawer showing a stale panel left over from the screen before rotation.

The current rotation test logs in, settles, recreates MainActivity, and looks up nav_view_right_content on the new activity. It asserts that the container has exactly one child. It then opens the END drawer, clicks button_toolbar_right_icon_02 inside the panel, and asserts the drawer is closed. The count alone can't tell whether that single child is the new activity's groupView or a view carried over from the destroyed instance. The close-button check is indirect: it passes whenever some view with that id closes the drawer, which proves nothing about ownership.

I'll keep the child-count assertion and replace the open, click and close sequence with a direct identity check: the only child equals rotated.groupView.getView(). That pins down exactly the property we care about, that the rebuilt activity's own panel is attached. The Gravity and assertFalse imports become unused, so I'll drop them, and I'll rename the test to match what it now asserts. Whether closing the drawer is covered by another test still needs a look.